The track stream listener in the radio activity no longer fits the stream-info task's callback contract, which now delivers a resolved TrackInfo2 and reports failures through an error callback. It should match that contract and hand results straight to the activity's track-info display, so playlist track lookups work again.

Right now the listener implements the task's older listener interface. Its onResult takes a TrackResult and forwards it with the captured AudioItem through an unclear static helper, access$3100, on Radio97595. Its onStatus stores the URL in lastFailedUrl only for codes -3 and -1. The activity's showTrackInfo already takes an AudioItem and a TrackInfo2 and treats null or TrackInfo2.empty() as having no stream metadata. So the listener should implement the resolve-style callbacks, receive a TrackInfo2 and pass it on unchanged. Rather than route through another accessor, I'll relax showTrackInfo from private to package-private and call it directly on this$0. The sibling inner classes, ShowTrackInfoTask and TrackInfoReceiver, should likewise drop their access$ calls for direct field writes and updatePlaybackUi().

The error path keeps the same body and only takes the new callback name. It still needs a check that the task raises it with the same -3 and -1 codes. A test should confirm three things. A resolved result reaches showTrackInfo with the item captured at construction. An error with -3 or -1 records lastFailedUrl. Any other code leaves it alone.